Several local variable names in the content provider's call handling are vague or meaningless. The application-created notification listener takes parameters called `s` and `hsBundle`, the variation-to-test branch uses `name1`, the checksum branch uses `name2` and `variationNm`, and the topic-event branch uses `topicIden`. Each of these holds a topic id, a variation name or a notification name, but the names do not say so. That makes the switch hard to read and easy to get wrong when someone edits it. The names should say what each value is, and behaviour must stay exactly the same.

The provider dispatches on a method string. Several branches pull values out of the `extra` bundle into locals whose names say nothing about their contents. In "CALL_GET_VARIATION_TO_TEST_NOW", `name1` holds the value read from "EXTRA_KEY_TOPIC_ID" and is passed as the first argument to `getVariation`. In "CALL_GET_VARIATION_CHECK_SUM", `name2` and `variationNm` do the same job for `getVariationChecksum`. The topic-event branch reads the topic id into `topicIden`, defaulting it to an empty string. The listener registered for "HS_APPLICATION_CREATED" names its parameters `s` and `hsBundle`. The numbered suffixes probably exist only so the names don't clash across cases. A reader has to trace each one back to its bundle key to learn it is a topic id.

I will rename each local after its role, prefixed by the branch it serves: `variationTopicId`, `checksumTopicId` and `checksumVariationName`, and `eventTopicId`. Unprefixed names like `topicId` would be tidier. But these case bodies are not wrapped in their own braces beyond the `if (extra != null)` blocks, so I would have to check whether they share a scope. Distinct names avoid that question entirely. Adding braces around every case would be a larger structural edit than I want for a naming pass. I will leave `variationName` and `eventName` alone since they already read well. For the listener, `name` and `bundle` describe the callback's arguments. The body ignores them, so the rename cannot change behaviour.

Every use has to be updated together. That means each declaration and its single consumer: the `getVariation` call, the `getVariationChecksum` call and the `logTopicEvent` call. Nothing else in these branches refers to the old names. The bundle keys, the empty-string default for the topic id, the null default for the event name and the nullable `eventValue` handling all stay exactly as they are.

Since this is a pure rename, I don't need new tests. Existing coverage of `call` should keep passing. If I add anything, the test should check three things. The variation and checksum methods should return results for the topic id and variation name supplied under "EXTRA_KEY_TOPIC_ID" and "EXTRA_KEY_VARIATION_NAME". The topic-event branch should still pass an empty topic id when that key is missing. It should also pass a null event value when "EXTRA_KEY_EVENT_VALUE" is absent.